When the app is launched through the Robolectric-based launcher, the sign-in reminder has no device calendar to write to. That flow breaks or cannot be exercised. The launcher should provide a working calendar content provider so the reminder behaves as it would on a real device.

Right now, AppLauncher does its setup in a fixed order. It creates the output directory and points the online experiment host at the backend's base URL. Then it calls start with either the launch intent or a push intent, runs follow, and replays the taps from the "taps" system property. Nothing registers a content provider for the "com.android.calendar" authority. So when the sign-in reminder writes to the calendar under Robolectric, nothing answers. That is probably why the reminder path fails or silently does nothing.

TaskFragmentTest already has a CalendarStore provider class that I can reuse instead of writing a second fake. I'll build it with Robolectric.buildContentProvider and create it under "com.android.calendar". The registration has to come before start, so the provider exists before any activity can trigger the reminder. Reaching into a test class from the launcher adds a dependency that needs a look: that class has to be on the launcher's classpath. A check should confirm that tapping through to the sign-in reminder now lands an event in the calendar store.